The binding classes in app.databinding, EmojiItemBinding among them, inflate their layouts through hard-coded numeric resource IDs such as 2131559116. Those numbers are unreadable and can silently point at the wrong layout whenever resource IDs are reassigned. Each inflate method should name its layout symbolically.

Right now EmojiItemBinding.inflate hands the literal 2131559116 to ViewDataBinding.inflateInternal. It inflates detached from root, with the default component from DataBindingUtil. A bare integer like that says nothing about which layout it means. It also only holds as long as the generated resource table keeps assigning the same value. If a layout is added or removed, the constant can end up pointing somewhere else and nothing will flag it. I'll use R.layout.item_reaction, which means adding an import of io.swit.R, since these classes live in app.databinding and not in the R package. The other arguments stay as they are: root, false, and the default component.

The same replacement has to go into the sibling bindings, for example BrowseProjectBinding → item_browse_project and ButtonListBinding → button_list, each with the same import. The mapping from number to layout name needs checking against the resource table so no binding changes which layout it inflates. A test should inflate EmojiItemBinding and confirm the root view comes from item_reaction.